The resource summary no longer builds against the reshaped game data. The per-recipe records it reads, the player's stock counts it compares against, and the shared alert colour have all moved or been renamed, so the summary still refers to the old names. It should show the same things as before: the non-zero reward columns with their amounts and icons, amounts the player cannot cover highlighted in the alert colour, the duration, and the "???" and "??:??" placeholders when nothing is selected. Without this the summary panel cannot be built or shown at all.

The summary reads everything through the selected record of resourceData. It first counts reward columns: for each of four slots it looks at the record at Math.max(0, selectedIndex) and counts the slot if that record exists and its amount there is above zero. It then fills a value label and an icon for each of the first rewardCount slots, picks a colour for the label, and finally sets the time label from the record's duration. At present it reaches all of this through entries, amounts, resourceTypes and duration, compares against game.randomizer.resourceCounts, and takes its warning colour from Colors.ALERT_COLOR.

Those names no longer match the data model. The collection on resourceData is now items. Each record keeps the per-slot amount in colCounts, the per-slot resource type in rowCounts, and the duration in mode. The player's stock array on the randomizer is counts. The alert colour now lives as ALERT_COLOR on StagePanel, which the new panels already use for the same "you don't have enough" red. So this is a rename, and I want each old access swapped for its new counterpart with nothing else touched.

I could add local helpers or cache the selected record in a variable, since Math.max(0, resourceData.selectedIndex) is repeated many times. That would be tidier, but it is also a second change mixed into a rename. Keeping the expressions shaped as they are makes the mapping easy to check one access at a time, and it leaves the odd clamping behaviour exactly where the existing comment describes it. I am also taking the colour from StagePanel rather than keeping a separate copy, so that MissionPanel2 and this summary cannot end up with different reds.

The edge cases to keep intact are the ones the comment points out. A selectedIndex of -1 is clamped to 0 for lookups, so with no selection the column count still comes from record 0's colCounts. The value text and the icon are guarded by selectedIndex != -1 as well as a null check, so the unselected state shows "???" and the generic "rs-" + i silhouette. The colour branch checks only for null, not for -1. That means an unselected state with a non-null record 0 can still colour a "???" label in the alert colour if record 0's amount exceeds the stock. I keep that exactly as it is. The null record still gets the plain white colour, and the time label still falls back to "??:??".

What else needs a look: the type behind items has to expose colCounts, rowCounts and mode with the same meanings the old fields had. In particular rowCounts[i] must be a resource type that indexes the counts array and names an "rs-" atlas region, and mode must be a duration that formatTime accepts. If any of those fields means something different on that type, this summary would build but show wrong values. Other readers of the old names elsewhere probably need the same treatment.

A test should pin down the display for a few records. With a valid selection, it should show the correct number of non-zero columns, the compact amounts, the icons looked up by rowCounts, and the time from mode. An amount larger than the matching counts entry should switch that label to ALERT_COLOR. A null record should give white "???" labels and "??:??". A selectedIndex of -1 should give silhouettes and placeholders while the column count still comes from record 0.